SearchFilterDataHelper uses throwaway names in two spots: a bare `str` for each element's JSON text when parsing filter groups, and an `o` list that then gets copied into a second variable when storing selected indexes. Rename these so the code reads clearly, without changing behaviour.

In the parsing loop, each element of `jsonArr` is turned into a string called `str`, which is then handed to `new JSONObject`. The name says nothing about what the string holds. Calling it `itemJson` makes it clear that this is one item's raw JSON.

Further down, the method fetches `selectedIndexes.get(tabType)` into `o`. If that is null, it creates a new `ArrayList` and puts it back into `selectedIndexes`. Only then does it copy `o` into `selectedList`, which the rest of the code clears and fills. The extra variable adds nothing, so I'll use `selectedList` from the start and drop the alias. The list is still the same object that is stored in the map. Clearing it in place therefore still updates existing references, as the comment there says. I'm leaving the raw `new ArrayList()` alone, since tightening the generics is a separate concern. Behaviour is unchanged, so existing tests should pass as they are. A useful test still checks that clearing and refilling a tab's list updates a reference taken from `selectedIndexes` earlier.